The loot task is hard to read because of redundant noise in it. Run-toggling calls spell out the full package path of Movement instead of the short name. Results from the loot-target lookups are cast to Item or TileItem even though the lookups probably already return those types. The other task classes are being tidied the same way. The wanted result is loot code that reads cleanly and behaves exactly as it does today.

In LootItemsTask, the run check and the toggle both go through net.unethicalite.api.movement.Movement by its fully qualified name. The results of findLowestValueItem, findBestGroundItem and findBestStackableGroundItem are cast to Item or TileItem before use. The casts suggest the compiler once saw those lookups as raw or loosely typed Optionals. If lootTargets now returns Optional<Item> and Optional<TileItem>, the casts do nothing. I still need to confirm those signatures. If any of them is raw, dropping the cast will break the build.

I'll use the short Movement name and drop the casts, not add new helpers, because this is cleanup only and control flow must not change. Movement needs an import at the top of the file. I should check that no other Movement class is already imported, so the short name can't point somewhere else. The edge cases stay as they are. A null from orElse(null) still returns false or null. In findLootTarget, orElse(targetLoot) still falls back to the best ground item when the inventory is full. The other tasks get the same treatment, dropping the casts around _stringDecoder and _fieldDecoder lookups and the one-element arrays. A test should check the same run-toggle decision when turnOffRun is set and run is on. It should also check the same target chosen when the inventory is full and when lookups return empty.